The mini mock shenlun exercise screen still reads its launch arguments through the old BundleParser singleton. The rest of the app has moved off it. This screen should fill its exercise parameters from the Bundle through the shared argument filler, so it stops depending on the old helper.

Right now ExerciseLoaderCreator builds an ExerciseSupplier.ExerciseParams and calls BundleParser.getInstance().parse(bundle, exerciseParams) to copy the activity's Bundle values into it. Other files are being moved to smaller static-style helpers in the same package, such as AudioPlayer.stop() replacing AudioPlayerManager. So this screen should call ArgsFiller.get().fill(bundle, exerciseParams) and import ArgsFiller instead of BundleParser. The constructor keeps its shape: tiCourse is stored, the params object is created, and then it is filled from the bundle.

It still needs checking whether ArgsFiller.fill maps Bundle keys to ExerciseParams fields the same way parse did. That covers annotated names, type conversion, and what happens with a null bundle or missing keys. If it differs, loading would quietly get default params. Any other callers of BundleParser need finding too before it can go. A test should launch this screen with a known Bundle and check that every ExerciseParams field matches what the old parser produced.